Across the lesson activities, local variable names in the tap-to-speak handler and the share action are inconsistent or unclear: names like "letter" and "m" tell a reader nothing. Use consistent, descriptive names so the many near-identical lesson classes read the same way and are easier to maintain.

In selectedUser, the row's getTextForeign() result is stored in a variable called letter. It holds a whole phrase, not a letter. In the share branch, the text passed as EXTRA_TEXT is built into a one-letter variable m. Sibling lesson classes name the same values differently: enteredLeft, text_French, selectedAbc, _ShareSub. Someone comparing these files has to work out each time that the variables mean the same thing. I'm choosing textToSpeak and shareMessage because they say what the value is for. They also match what most other lesson classes will use, so most of the handlers line up.

This is a pure rename. The speak() call with QUEUE_FLUSH, the counter-driven rate alternation and the " \n " message format all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Behaviour is unchanged, so it only needs a compile check and a quick manual tap and share to confirm.